The adapters and activities are cluttered with redundant casts on view lookups, boxing conversions and magic numbers such as 0 and 8 for visibility. These make the code harder to read and trigger lint warnings. The code should be cleaned up with no change in behaviour.

In the background adapter, BackgroundHolder casts the results of findViewById for img_bg and select_bg to ImageView. The generic findViewById already infers the target type, so the casts are noise. The bind method also passes raw 0 and 8 to setVisibility. The comment beside that call has to explain that these mean View.VISIBLE and View.GONE, so using the named constants says the same thing directly. I am keeping the logic as it is: the selected row shows its marker and all other rows are GONE. The null check on imageView and the new click listener created on every bind also stay, because this is cleanup and not a behaviour change.

The same pattern appears in other places. StickerAdapter has casts on findViewById, casts (long) position in getItemId, and unboxes an Integer by hand. CreationAdapter, AppGridAdapter, FailedInterstitial and ActMyCreation have similar casts, and some files then no longer need their ImageView import. The change is compile-time only, so the main check is that the project still builds. A quick manual check that the selection marker still follows the selected index would also be useful.